In the loop of DimEthPage that fills the per-link maximum-capacity column, two separate `if` blocks test the same adaptive flag, once with `!= 1` and once with `== 1`. This makes the either/or intent hard to read. The column's output should stay exactly as it is, but the code should state the choice clearly.

For each selected radio link, the loop adds one label to `e1MaxCapacity`. If `getAdaptive().value()` is 1, the label shows `getCurrentMaxCapacityMbps()` and that value is added to `totalMaxCap`. Otherwise the label shows zero. Both outcomes come from two separate `if` statements with opposite conditions, so a reader has to check that exactly one label is added per link. The getter chain is also evaluated twice. The fix is to keep the adaptive branch and move the zero case into its `else`. That makes one label per link plain to see.

Order matters here. In the non-adaptive case the zero label was added before the adaptive check, and only one branch ever runs, so the labels still come out in the same per-link order. `totalMaxCap` still grows only for adaptive links. A test should check that a mix of adaptive and non-adaptive links gives one label per link, in order, with zero for the non-adaptive ones, and that the total is unchanged.